Debug logging in the thumbnail file manager goes through a helper, `h.b`, imported from `androidx.core.view`. It has an unclear name and takes the message prefix, the value, the logger, the level and the tag as loose positional arguments. A reader cannot tell at a glance what gets logged, at which level, or under which tag. The code also depends on an unrelated UI package just to write a log line. The logging should read plainly and use the notes logger directly, with the same level, tag and message text, so the code is easier to maintain.

Right now every debug message in this class goes through `h.b(prefix, value, logger, 3, TAG)`. That covers the "mkdirs: " line in `ensureRichNoteFolderExist` and the three "[NoteAttribute] getThumbFilePathInData: " lines in the thumbnail generation paths, one of which is in `generateThumbFile`. From the call sites, the helper joins the prefix and the value and hands the result to the given logger at level 3 with the given tag. Nothing about the name `h` or its home in `androidx.core.view` says that. The argument order (message parts first, then logger, level, tag) is also the reverse of how the logger is normally called. The only reason this file imports `androidx.core.view.h` is these calls.

I'll call `NoteLoggers.notesLogger.log(3, TAG, prefix + value)` directly. The logger already has that method, and other places use it, for example `NoteLoggers.notesLogger.log(Log.DEBUG, TAG, ...)` elsewhere in the codebase. The call then names the logger, the level and the tag in the usual order, and the message is a plain concatenation. I'm keeping the literal `3` rather than switching to `Log.DEBUG`. That keeps the edit mechanical and the level exactly the same, and this file doesn't import `android.util.Log` now. I could write a small local wrapper instead, but that would just bring back the same indirection under a new name. Once no calls remain, the `androidx.core.view.h` import can go.

On edge cases: the values logged are `folderPath`, `attrGuid` and `attachId`. Java string concatenation turns a null into "null", so a null value can't throw here. It probably matches whatever the helper did, though I should confirm that before relying on it. The prefixes must stay character for character, including their trailing spaces, so log filters and grep patterns keep matching.

The same pattern appears in other classes, including `NoteManager`, `NoteInfoQuery`, `FingerNoteData`, `AttachmentExtraJsonHelper` and `JsObjectCache`. There are related odd helpers in `ProtocolResponse` and `ThumbnailFactory` too. I'll convert them the same way so the pattern doesn't come back through copying, and then check whether anything still imports `h`. For tests, there is no behaviour change beyond logging. A check with a fake or spied logger should confirm that calling `ensureRichNoteFolderExist` on a missing folder records one level-3 entry under `TAG` reading "mkdirs: " followed by the path, and that the folder is then created. A similar check should cover the thumb path message in `generateThumbFile`.